The effect classes that register custom models cast every builder reference to a Supplier of Model before putting it into Model.customModels. The casts and their imports are noise. They repeat across many files and suggest the registry needs the help when it probably does not. I want the registrations to read plainly, with nothing they do changed.

In ensureRegistered, the modelsRegistered guard puts five method references into Model.customModels: createFlash, createTracer, createFireball, createRing and createBlast. Each one is wrapped in an explicit Supplier<Model> cast, and the only reason the file imports java.util.function.Supplier is to support those casts. If the map's value type is already Supplier<Model> or a compatible functional interface, the compiler infers the target from the put call, so the cast does nothing. I still need to check that customModels is declared with that value type and is not raw or Object-valued. In that case the cast would be what makes the code compile.

The right fix is to drop the cast and the now-unused import, and to do the same in the sibling effect classes for consistency. A local helper or wrapper would only add another layer. The guard, the keys and the builders stay the same, so registration behaves exactly as before. The only test needed is that the project compiles and that each key still resolves to a model built by its own method.